The offline H5 package code needs two shared values: the app's API base URL and the folder where offline packages live. Neither is available in one place, so callers have to work them out on their own and can disagree. Both should come from the process-wide globals.

AppGlobals is a singleton of mutable fields: application, token, allowedHosts, cacheDir and apiVersion. apiVersion defaults to "1" and the others start null. It has nothing for the API base URL or the offline package root. I want both exposed as read-only properties with computed getters, so they reflect the current state rather than a value captured at class load. BASE_URL should ask ApiClient for its baseUrl, so the offline code uses the same endpoint as the network layer. ROOT_DIR_PATH should be an "h5_offline" folder under the application's filesDir, given as an absolute path. I add imports for ApiClient and java.io.File.

The getter builds a new ApiClient on every read. I need to check that this constructor is cheap and has no side effects. If it isn't, I should reuse an existing instance. ROOT_DIR_PATH uses application!!, so reading it before application is set throws. That ordering has to be guaranteed at startup. I may use cacheDir as well, but the packages are downloads, so filesDir is the better home. A test should pin the exact path suffix and check that BASE_URL matches ApiClient's baseUrl.